MyApplication is now part of the build, but the start screen still reaches it by name through reflection. It silently does nothing if the application is a plain one. The start screen should talk to MyApplication directly. It should rely on MyApplication loading the stored consent. The start-chain test should prove that accepting privacy really runs MyApplication's late init under the real application class.

Today StartActivity calls runLateInit, which invokes "lateInit" on the application through reflection. It calls markConfigLoaded, which sets mIsConfigFirstConfig and mConfigLastUpdateTime through getField, and any ReflectiveOperationException is swallowed. Both were meant for the stage when MyApplication was not yet in the build. onCreate also checks the preference "checkIsAgreePrivacyPolicy" directly as a fallback next to AppSettings.isAgreePrivacy. With MyApplication present, this indirection hides mistakes. A renamed method would make the late init quietly never run, a renamed field would leave the config time quietly unset, and nothing would fail. I'll set the static fields directly and cast getApplication() to MyApplication to call lateInit(). I'll drop the preference fallback and rely on MyApplication filling AppSettings.isAgreePrivacy at start; that this happens on every start still needs a look in MyApplication. The cast is only sound if the manifest names MyApplication, so the test must check that too.

In StartChainTest's first-run case, I'll first assert that RuntimeEnvironment.getApplication() is a MyApplication. Otherwise the test would prove nothing about the real app. Before clicking the positive button, I'll reset AppConfig.lateInitDone to false and assert afterwards that it became true. I assume lateInit sets that flag, which I should confirm. The existing checks on the stored preference, isAgreePrivacy, the GuideActivity intent and finishing stay as they are.